The one-to-one chat screen is out of step with the rest of the app. Shared helpers it relies on have been renamed or moved: the number-from-username helper, the API path constants, the SVGA gift player, the toast and activity-stack helpers, and the picker-language lookup. Its status-bar, pull-to-refresh and image-picker code also goes through library entry points with unclear names that the sibling screens have stopped using. The screen should build again against the current helpers and libraries. Status bar, history paging, gifts, camera and album sending, and profile navigation should all behave exactly as before.

Right now the chat activity pulls the peer's numeric id out of `imUsername` with `NumberUtils.getOnlyNumberToString`. It reads gift and wallet results by the constants `ApiPaths.GIFT_LIST` and `ApiPaths.MY_WALLET` from `app.net`. It plays gift animations through `SvgaGiftAnimator` with `setRepeat(false)`. For the status bar it chains calls with unclear names on `o00OO00O.OooOOO0_2`, and for history paging it calls `OooOOo` and `OooOoOO` on the `SmartRefreshLayout`. The camera and album buttons use the picker through `o00OO0oo.o0OoOo0_2`, with `o00OOO0O.OooO00o_2` as the media type. The neighbouring screens, the settings and web activities, now go through `ImmersionBar.with(...)` and `PictureSelector`/`LocalMedia` directly. This file still points at helpers and names that are going away, so it breaks the build.

I'll fix it as a straight port. It is the same calls in the same order, expressed through the readable APIs. The ImmersionBar chain becomes `fitsSystemWindows(true)`, `fullScreen(false)`, `statusBarColor`, `navigationBarDarkIcon`, `statusBarDarkFont`, `keyboardEnable(true)`, `setOnKeyboardListener` and `init()`. That matches the mapping in the chat settings activity, where the same unclear chain turns into those calls apart from `setOnKeyboardListener`, which it does not use. The theme-mode 2 branch keeps `R.color.mm` with dark icons and fonts. The other branch keeps `R.color.av` without them. The keyboard listener still forwards to `onKeyboardChanged`.

The project helpers move to their current names. `NumberUtils.extractFirstNumber` takes over every id lookup: profile navigation, gift sending, price and user-info requests, the recharge query string and the intimacy comparison. `ApiPaths` now comes from `app.api2` and uses `giftListPath`/`walletPath`. The others are `SvgaQueuePlayer` with `init(false)` to keep non-repeating playback, `ActivityStack.removeAndFinish` for the duplicate-peer cleanup, and `ToastUtils.showShortToast` for voice playback errors. The picker language now comes from `PreferenceUtils.getInt(languageType, UNKNOWN_LANGUAGE)` rather than `LanguageUtils`. I'm assuming that returns the same picker language code. That needs a look, because a wrong code would only show up as the wrong picker locale. The coupon refresh timer now uses `io.reactivex.Observable.timer` directly with the same arguments.

I could leave the unclear names alone and only swap what fails to compile. But the sibling activities already moved to readable names, and a half-converted file is harder to review. So I'm converting everything I can map with confidence. In the album chain, three setters (`OooO0oO(false)`, `OooO0o(true)`, `OooO(false)`) have no clear counterpart I can verify. I'll leave them as they are rather than guess, and they still need checking against the `PictureSelector` builder. I also want to confirm that `finishRefresh(Boolean)` carries the "more pages only when a full page came back" meaning described in the comment next to it. Otherwise the paging gate set by `messages.size >= pageSize` could quietly change.

For edge cases, `sendImages` now reads `isCompressed()`, `getCompressPath()` and `getRealPath()` on each `LocalMedia`. It keeps the `!!` on the element. The callbacks become `onCancel`/`onResult` of `OnResultCallbackListener<LocalMedia>`. The camera path keeps `isCameraAroundState(true)`, and the gallery path keeps selection mode 2 and a maximum of 9. The image engine comes from `GlideImageLoader.getInstance()`. The `.toLong()` and `Integer.parseInt` on the extracted id still assume `imUsername` contains digits, and the amor-session gate for camera and album is untouched.

Tests should pin down a few things. The peer id extracted from a typical `imUsername` must match what the old helper produced, since it feeds navigation and gift requests. A 50-message page must leave pull-to-refresh enabled, and a shorter page must disable it and insert the user card. Opening a second chat with the same peer must finish the earlier instance. Gift data keyed by the new path constants must still populate the gift dialog.